The repository adapter code still calls several small helper classes that are being folded together. In this item manager, the error-reporting paths build each failure message as the exception text, then "//", then the stack trace, and they depend on `oz.util.ExceptionUtil` to render that trace. Other adapter classes depend on `ConvertUtil`, `TextUtil`, `oz.helper.StringUtil` and `PathUtil` in the same way. These adapter classes should use the consolidated string and path utilities, so that the older helpers are no longer referenced. The error messages handed back to callers must stay exactly as they are now.

Today `RdbItemManager` imports `oz.util.ExceptionUtil` for one reason only. It calls `ExceptionUtil.stackTraceToString(e)` in every catch block that fills `errorMsg[i]`, and there are seven of them spread over the batch operations. Each block uses a `StringBuffer` to join `e.getMessage()`, the literal "//" and the stack trace string. Most blocks then also call `log.error(e.getMessage(), e)`. The same message shape is repeated in each block, and only the helper it calls is tied to the old utility class.

The need comes from a wider consolidation, not from a bug in this file. Across the adapter package, calls to `ConvertUtil.parseBoolean`, `TextUtil.parseLong`, `TextUtil.splitTokens` and `PathUtil.toFilePath` are moving to `oz.util.StringUtil` or `FilePathUtil`. For this class, that means the stack-trace rendering should come from `oz.util.StringUtil.stackTraceToString`, and the `ExceptionUtil` import goes away. I could pull the repeated buffer logic into a private helper while I am in here. I am keeping the change to a swap of the qualifying class, though, so the edit stays mechanical and matches the other files. A refactor of the catch blocks can come separately. I also keep the existing `FilePathUtil` import untouched.

I still need to confirm some things in the rest of the project. `StringUtil.stackTraceToString` has to exist with a `Throwable` (or compatible) parameter. It should produce the same text as the old method, with the same line separators and the same handling of causes. If the output differs, callers that parse `errorMsg` on "//" could see something new. I also need to check that no other reference to `ExceptionUtil` is left in this file, or the import removal breaks compilation. It is probably worth a project-wide search for remaining `ExceptionUtil` users before anyone removes that class. There is one edge case to keep in mind: `e.getMessage()` can be null, which `StringBuffer.append` writes as "null". That behaviour is unchanged, so I leave it as is.

A test should force a failure in at least one batch operation, for example a mocked connection that throws. It should then assert that the matching `errorMsg` entry starts with the exception message, followed by "//", followed by text containing the exception class name and a stack frame. It would also help to compare the output of `StringUtil.stackTraceToString` against the old helper on the same exception, for as long as both exist.